TimerOwnerRepo already answers to many names for its project lookups. Callers elsewhere still expect a few names it lacks: a short lookup by id, a parent lookup, an unqualified count of active or inactive projects, and a plain reload. The repository should answer to those names with exactly the same behaviour, so those callers resolve without touching their call sites.

TimerOwnerRepo keeps its real logic in getTimerById, getParentTimer, countTimers, getAllTimers, postOnMainThread and reload. It exposes a block of final one-line forwarders such as findById, get, parentOf, countProjects and update, which are the names callers use. The gap is that some callers probably use find(UUID), getParent(Project), count(boolean) and refresh(), and none of these exist yet. Other repositories are getting the same kind of alias fill-in; TimeEntryRepository, for example, gains getLatest, getById and inRange. So I keep to the existing pattern and add more forwarders. Renaming callers across the project would touch far more code.

Each new method delegates directly and adds no logic, so its results, nulls and exceptions are exactly those of the target. refresh returns void and just calls reload. I need to check that none of the new names clash with an inherited or existing member with a different return type. count(boolean) in particular needs that check. The test should confirm that find, getParent, count and refresh give the same results or side effects as getTimerById, getParentTimer, countTimers and reload for the same inputs, including an unknown id and a project with no parent.